The add-ons consult adapter doesn't build. It imports PhoneFormatter from a utils package, and it calls an unclear method `i` on itself after toggling a row's description. Tapping a row's arrow should redraw just that row, so it expands or collapses and the arrow rotates.

Right now onArrowClick flips the row's description flag through setItemDescriptionActive, then calls AddOnsConsultAdapter.this.i(position). RecyclerView.Adapter has no `i` method. The RecyclerView API for redrawing one row after its data changes is notifyItemChanged(position), so I'll call that. I could call notifyDataSetChanged, but that rebinds every row and drops the change animation. Only one position changes here, so the single-item call is the right fit. The PhoneFormatter import also points at utils, and I'm moving it to data. I should probably check that the class really lives in the data package and that the rest of this file uses it the same way.

A test should tap the arrow on one row and check three things. That row's isDescriptionActive flips. The adapter reports a change for that one position. A second tap restores the collapsed state. It should also confirm the other rows aren't rebound.